City records parsed from the server JSON come out scrambled: the image getter returns the city's ID and the position getter returns the icon URL. The class also behaves as a list of itself, which confuses parsing. Each getter should return the value of its matching key.

Right now CityData annotates CTImg with "city_ID" and CTPosition with "icon", so Gson crosses the two. Only "name" lands correctly in CTTitle. The class also extends ArrayList<CityData>, which is unclear. Gson probably treats anything assignable to Collection as a JSON array, so a city object would not bind to these fields at all. I will drop the superclass and swap the two SerializedName values: "icon" goes to CTImg and "city_ID" goes to CTPosition. I keep the field names so the getters stay the same, and I correct the class comment to match. Renaming the fields instead would ripple out to every getter caller.

Callers that treat a CityData as a list, if any exist, still need a look. The test should parse a JSON array of two cities into CityData[] and assert that getCTImg returns the icon URL. The adapter built from that array should still check the stored city.